The Kotlin animation helpers carry unclear "1"-suffixed names: `startTranslationXAndAlphaAnimator1` and `addShopCarAnimator1`. The names do not say what sets these helpers apart, which makes call sites hard to read. They should get descriptive names, and every caller should be updated so the build still compiles.

Two extension functions in the animator extensions file have names ending in a bare "1": `View.startTranslationXAndAlphaAnimator1` and `FrameLayout.addShopCarAnimator1`. The suffix is unclear. Nothing named `startTranslationXAndAlphaAnimator` is declared where these are, so the suffix serves no purpose. I am renaming that one to drop the suffix. I am renaming the shop-cart one to `addShopCarAnimatorLeft`. It flies an image from a start point to an end point, and in `GoodsDetailActivity` the end point is taken from `llTag` and the cart icon. The new name should describe that variant better than a digit does. Signatures and bodies stay as they are, so behaviour should not change.

Because these are top-level extension functions, Java callers reach them through `AnimitorExtKt`. Kotlin callers import them by name. So I update the call in `GoodsDetailActivity` and the import and six calls in `ScrollerHelper`. I should still search the project for any other uses of the old names. No new test is needed: a successful compile, plus the cart animation and scroller animations running as before, covers it.